A dictionary whose filter carries more than one value does not look up items correctly. Typing a code such as "B" into a dictionary with a two-value filter should find the item that matches both values, "B Blue", and fill it into the input.

In the loop over the filter's values, each pass appends a "column = ?" term to sb and the converted value to paras. The block that wraps sb in parentheses, calls whereClause.setSql and calls whereClause.addAllValues(paras) sits inside that same loop. The SQL is simply overwritten each pass, so the last text wins. But addAllValues probably appends, so each pass adds the whole growing paras list again. With two values, the clause ends up with more bound values than placeholders, in the wrong order, and the lookup fails.

The fix is to close the loop first and build the clause once, still only when sb is non-empty. Clearing whereClause on each pass would also work, but running it once is simpler and clearer. A single value behaves as before. A UI test should type "B" into UIList#Kind, whose dictionary has a two-value filter, and check that the input shows "B Blue".